The rule that maps a picture URL to its cached file (its last path segment inside the image cache folder) is copied into the download task and both list adapters. If the rule changes in one place and not the others, adapters read the wrong file and show no image. There should be a single definition that all three use.

Right now DownloadPictureTask builds its target file from IMAGE_CACHE_FOLDER plus the substring after the last '/' of the URL. NewsAdapter and EventAdapter each repeat that substring logic on evt.getPicto_url() and pass the result to Drawable.createFromPath. Nothing ties these together. The adapters only find the image because they happen to compute the same string the task wrote to, so any change to naming, such as hashing or keeping query strings, would quietly leave the adapters with null drawables.

I will add a public static method on DownloadPictureTask that returns the cache path for a URL. The task will use it in its download step, and both adapters will call it instead of reaching for IMAGE_CACHE_FOLDER directly. I am putting it on the task rather than in a utility class because the task owns the folder constant and the naming decision. The behaviour stays identical. A URL with no '/' still maps to the whole string, and a missing file still gives a null drawable, which clears the image view. The download step returns null early for a null URL before computing the path. The adapters pass getPicto_url() straight in, as they already did, so a null there would probably still throw. A test should check that cachePath returns the folder plus the last segment, and that the path the task writes to equals the one the adapters read.